On the course screen, the module headings in the lesson list sometimes appear in the wrong places, or go missing, when the list scrolls or recomposes. Each module's heading should appear exactly once, above the first lesson of that module, whatever the scroll position.

Right now the LazyColumn keeps a mutable `moduloAtual` variable in the list-builder scope. Each lesson item compares its `modulo` against that variable and then updates it. That only works if item lambdas run once, in order, and together. A lazy list composes items on demand: as the user scrolls, in any order, and again on recomposition. So `moduloAtual` holds whatever the last composed item set it to, not the previous lesson's module. That is why headings are duplicated or dropped.

The fix is to make each item's decision depend only on its position. I'll switch to `itemsIndexed`, keeping the `id` key. Each lesson then compares its module with `dados.aulas.getOrNull(i - 1)?.modulo`. The first lesson gets null, so it gets a heading if its module is not blank, and the existing `isNotBlank` check still hides empty module names. A test should scroll the list back and forth and confirm that each module heading shows once, above the first lesson of its group.